After logging in, a client that sends "get file list" gets no reply, so it cannot find out which exam files the server offers. The connection also stays open after any command, including a rejected password. Clients need the list of exam files and a closed connection to know the answer has ended.

Today FileThread reads the password, then one command. Only "file transwer" does anything. The "get file list" branch is empty. The socket is never closed in the normal path, so a client reading the reply never sees end of stream, even after "Access dinaid. God Bye.". I plan to fill the branch with the names from new File("exams").list(), one per line through out.println. I also close the socket after the command is handled. That close is how the client learns the list is complete, so I don't need a count or a terminator line. list() returns null when the folder is missing. In that case I send nothing and the client gets an empty list.

I also turn the second check into an else-if. The transfer branch probably reuses line for the file name, and a file named "get file list" must not trigger the list afterward.

Tests should pin down three things. A wrong password ends in EOF. A missing exams folder gives EOF straight away. Two files come back as exactly those names, in any order, followed by EOF.